Database upgrades in the app depend on a migration helper kept inside the project's own source tree. Keeping that copy up to date is a burden. Schema migration on version upgrade should instead run on the maintained third-party greenDAO migration library. Existing user data must still be preserved when the schema changes.

AppDatabaseHelper extends DaoMaster.OpenHelper. In onUpgrade it calls MigrationHelper.migrate with the Database and an anonymous listener. The listener's onCreateAllTables delegates to DaoMaster.createAllTables. The MigrationHelper it uses now comes from app.migration, which is an in-project copy. The maintained greenDAO upgrade library provides a MigrationHelper in com.github.yuweiguocn.library.greendao with the same migrate entry point. Its callback interface is named ReCreateAllTableListener instead of TableListener, so I swap the import and the listener type. The onCreateAllTables body stays as it is, and onDropAllTables probably does too.

Other pieces have to change with this. The build file needs the library dependency, and it may need the jitpack repository. Once nothing else references the local app.migration helper, it can be deleted. I still need to confirm that the library's listener methods match in name and signature, and that the DAO classes passed to migrate remain the same. A test should upgrade a database from an older version with rows already in UserInfo and check that those rows survive and that any new columns exist.